In Apprater, the parameters of app_launched and showRateDialog are named mContext, even though they are plain method arguments, not fields. The m prefix suggests member state, which misleads readers. The same confusion shows up elsewhere in the app in vague names like res, mmore and extraInput2. I want these names to say what the values are. Behaviour must stay exactly the same.

Right now app_launched takes a Context called mContext. It reads the "apprater" shared preferences and returns early if "dontshowagain" is set. Otherwise it increments "launch_count", and once the count reaches LAUNCHES_UNTIL_PROMPT it calls showRateDialog(mContext, prefs). showRateDialog builds a Dialog from that context. Its click listener captures mContext to start the market intent and to read the package name. Nothing here is a field, so the m prefix is just wrong. I'm renaming the parameter to context in both methods and in every use inside the anonymous listener. The parameter stays final in showRateDialog, because the listener still captures it. I'm leaving the preference keys and the dialog logic alone, since changing them would alter stored state or behaviour.

This is part of a wider naming pass. In MainActivity the fields get meaningful names, for example downPaymentInput, propertyTaxInput, calculateButton and scheduleButton, and calculatemortage becomes calculateMortgage. The comment in CalculatorMonthly that names that method needs updating too. The rename can't collide with anything, because no other identifier called context exists in these static methods. No new test is needed. Existing behaviour should hold: the prompt appears once the launch count reaches the threshold, and the yes button still opens the store listing for getPackageName().